The lesson click handling uses raw numeric literals: a resource id for the alert dialog's icon and a bare number for the download icon's visibility. Nobody reading it can tell what they mean. The code should use the named Android constants so its intent is clear, without changing behaviour.

In LessonClickListener, the early-return branch builds an alert dialog and sets its icon with the integer 17301543. After starting the load through LessonAdapter.startLoad, it hides the download icon with setVisibility(4). Both work, but they are opaque. 17301543 is the framework id for android.R.drawable.ic_dialog_alert, and 4 is View.INVISIBLE. The fix is to swap in those names. Both are the same values, so runtime behaviour stays identical. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout and change the row's appearance. This class already implements View.OnClickListener, so View is available and needs no new import.

ConfirmDownloadListener has the same setVisibility(4) call on the download icon, so it gets the same treatment, plus an import of android.view.View. In the same pass I plan to tidy nearby redundant casts: the findViewById casts in LessonAdapter's holder and the casts on getter results in DataSyncer. No test is needed beyond confirming that the dialog still shows the alert icon and the download icon still hides after a tap.